Throughout the permission and feature-flag helpers, and in a few other places that read stored preferences, the preference files ("companyInfo", "userAuth", the Firebase prefs) are opened with a bare 0 as the mode. A reader has to know, or trust a comment saying, that 0 means private mode. I want every one of these calls to say plainly that the file is private to the app. Behaviour must stay exactly the same: same files, same keys, same results. This is a readability and consistency cleanup, so reviewers and new contributors don't have to decode magic numbers.

Today every helper in PermissionChecker opens the "companyInfo" preferences with getSharedPreferences("companyInfo", 0). That covers getApproveSystemAccess, getRequestSystemAccessList, hasApproveSystemAccess, hasRequestSystemAccess, hasSystemAccess, the feature checks like isStripeActive, isPaymentV2Active, isCommentDisabled and isFlexibleSpendActive, the Airwallex checks, and both branches of the feature gate that handle FeatureKey.AP and the entitlements lookup. Each one then reads a JSON string, either "permissions" or "features" or the entitlements object, and parses it with Gson through a TypeToken. The only clue to what the 0 means is a comment at the top of getApproveSystemAccess that says mode 0 is Context.MODE_PRIVATE.

The problem is readability rather than a bug. The literal 0 is a magic number. A comment that has to explain it shows the code should name it instead. Context.MODE_PRIVATE has the value 0, so I can use the constant directly and behaviour will not change at all. The preferences files, the keys read and the parsing all stay as they are. Once the constant is in place, the first sentence of that comment in getApproveSystemAccess only repeats the code, so I'll drop it. I'll keep the rest, which explains the JSON format and why the list can come back empty.

One alternative would be a single private helper in PermissionChecker that returns the companyInfo preferences, since the same call appears many times. That would be a wider refactor than I want here. It would also leave the other files, which open "userAuth" and the Firebase preferences, inconsistent. Using the named constant at each call site is the smallest change that removes the magic number everywhere. It also keeps each function readable on its own terms, so I'll leave consolidation for later.

The same pattern shows up elsewhere, so I'll change it together. ViewAndComposeUtils.getFirebase has the same "Mode 0 is Context.MODE_PRIVATE" comment, so that sentence goes and the literal becomes the constant. It still falls back to the given context when applicationContext is null. UserAuthPrefs and MainActivityCallback2 open "userAuth" with 0 in several places. In the Java files I need to be sure Context resolves. UserAuthPrefs already takes Context parameters, so it imports it. MainActivityCallback2 probably doesn't, so it needs an import of android.content.Context. In MainActivityCallback2 the class comment that talks about "Mode 0" refers to the callback's own mode, not the preferences mode, so it stays.

For PermissionChecker itself, the Kotlin file must already import Context, because isStripeActive and the other helpers take a Context parameter. Referring to Context.MODE_PRIVATE from the Activity-based functions therefore compiles without further changes. I should still search the project for any remaining getSharedPreferences calls with a literal mode, so the cleanup is complete rather than partial.

Because the constant equals the old literal, existing tests should pass unchanged, and no new behaviour needs a test. If I want to pin anything down, the useful check is that these helpers still read the same preferences. One test would store a "permissions" JSON array in "companyInfo" and check that hasSystemAccess and getApproveSystemAccess return the expected results. Another would store a "features" array and check that isStripeActive gives the expected answer. A third would check that an empty or missing value still gives an empty list or false. That confirms the file name and mode didn't drift during the edit.